The room tests click the create button and a room row without first checking that either is on screen and shows the expected label. A click on a hidden or wrong view could still pass. Each click should first confirm the target is visible and correctly labelled.

In the RoomsTest flows, the test types "Design review" into the name field and calls performClick on the create button straight away. In the favourite flow, it finds the "Weekly" row through findViewHolderForItemId and clicks its itemView directly. performClick fires whether or not the view is shown, so these tests prove less about what a user can reach than they appear to. The same gap exists across the other UI tests, so I am adding one shared check in AppHarness, assertShown(view, text), and using it before many of their clicks. That replaces scattered isShown and text assertions with a single consistent form.

Here that means asserting the create button is shown with "Create" after the idle that follows entering the name, so the check sees the settled state. For the favourite flow, I pull the row into a local so I can assert it shows "Weekly planning" before clicking it. The existing asserts afterwards, on the dialog closing and the favourite toggling, stay as they are.